Player state is split: the Java main activity still drives playback through the older player controller, while the rest of the app now keeps that state in the Kotlin `LocalSettings` object. This means keyboard and media keys, resume-on-start, the one-time track load, the stop path and picture-in-picture can act on a different holder than the rest of the player. The activity should use the same object as everything else, and its behaviour should not change. The key mappings, resume rules, load-once check and PiP conditions should all stay as they are.

The activity reads and drives playback through `PlayerController2` in several places. The key handler toggles on space or play/pause with `isPlaying`, `pause` and `play`, and skips with `skipNext`/`skipPrevious`. The D-pad right and left keys call `seekBy` with plus or minus 10000 ms. `onStart` checks `isPausedByUser`, compares `currentUri` against the last started URI and passes `getDurationMs` into `startPlayback`. It also reads `getCurrentSongUri` and adds to `seenTracks` so each Spotify track or episode loads once. `onStop` only fetches the instance. `onUserLeaveHint` gates PiP on `isPlaying` twice.

The trouble is that the live player state now lives in the Kotlin `LocalSettings` object. Other Java callers, such as the lyrics timing logger and the action runner, are being moved to it at the same time. If the activity stays on the old controller, its checks for whether playback is running, which URI is current, and whether the user paused can disagree with what the service and UI see. I want a single source for those reads and commands.

I could keep `PlayerController2` as a thin forwarder, or rewrite each call as `LocalSettings.INSTANCE.x()`. A forwarder keeps two names alive for the same state, which is the confusion I'm trying to remove. The instance form is noisy and breaks from how the other Java files are being written. So I'll keep the call sites static-style and swap the class name. That only works if the Kotlin side exposes these members as real statics. The object is gaining `@JvmField` on fields like `playing`, `durationMs`, `queue` and `repeatMode`, and `@JvmStatic` on `seekBy`. I still need to confirm that `isPlaying`, `pause`, `skipNext`, `skipPrevious`, `isPausedByUser`, `getDurationMs` and `getCurrentSongUri` have the same treatment. The fields `currentUri` and `seenTracks` also need it, because the activity touches them directly.

`play` is called through the local `ctrl` instance rather than statically, so it can stay a plain member. The `pc` locals in `onStart`, `onStop` and `onUserLeaveHint` are never used beyond their declaration. They stay, with only their type changed, since getting the instance is what triggers the object's initializer. That initializer schedules the delayed widget task, and I'd rather not move when that first happens. Also, the `playback` state in the object is now typed as `PlayerStateSnapshot`. That probably doesn't matter here, but anything reading `snapshotState` should be checked alongside.

Beyond this file, every other Java reference to `PlayerController2` needs the same rename. The Kotlin object has to compile with the new imports and annotations. It's worth searching for leftover imports of the old class.

A test should pin down that behaviour is unchanged. A blank query state makes the key handler return false. Space or play/pause with repeat count 0 toggles exactly once, and repeats are consumed without toggling. D-pad right and left seek by 10000 ms on every repeat. In `onStart`, a user pause blocks resume. A non-blank current URI that differs from the last one starts fresh playback. A second start with the same Spotify URI does not launch another load. Case-mismatched prefixes are not loaded at all. PiP is skipped when playback is not running or the activity is already in PiP.